The layout and shape helpers are called with inconsistent argument names from one screen to the next: colour, corner radii, width, height and match-width each go by several names. We want one unified set of parameter names, with pixel units visible in the name, and every caller, including this push-task dialog, moved onto it, so the helpers are predictable and harder to misuse.

In PushTaskDialog, the background comes from buildShapeRect called with bgColor and corners: white, with the first two radii 10.dp and the other two 0f. The close button's ConstraintParams take width and height of 44.dp. The title uses matchWidth together with height. Other dialogs and views pass colorRes, solidColorRes, radiusArray, cornerRadiusArrInPx, widthInPx, heightInPx or matchingWidth for the same ideas. That probably reflects helper signatures that drifted apart over time. Nothing in names like width or corners says the value is in pixels, even though the callers pass dp already converted to px.

I am unifying the helpers on solidColorId, cornersEachRadiusPx, widthPX, heightPX and matchWidth, and moving callers over. I am not adding aliases, because keeping the old names would preserve the confusion. In this file only the argument names change. The values, the corner order and the matchWidth usage stay as they are. Arguments passed by position, such as the true in ConstraintParams(true, ...), need no change. Every other file that uses these helpers has to move at the same time, or it will not compile. The build is the main check. A visual check should confirm this dialog still has a white background with only the top two corners rounded at 10dp, a 44dp close button and a 44dp-tall title.